Every place that shows a track's cover (list rows, home rows, the vertical and horizontal track lists, the mini player and the full player) builds the same artwork image by hand. The copies have drifted: some set a fallback image and some don't. Cover art should look and behave the same everywhere, with one place to change it.

In this `TrackListItem`, the row builds an `AsyncImage` from `rememberElretraArtworkModel(track)`. It uses crop scaling and `elretra_default_song` as placeholder, error and fallback, on a 48dp image clipped to an 8dp rounded shape. The home row, `VerticalTrackList`, `ElretraMiniPlayer`, `FullPlayerNowPlaying` and `HorizontalTrackGrid` repeat the same block. Only the size and shape differ, and whether `fallback` is passed. Each file also carries its own imports for `ContentScale`, `painterResource`, `AsyncImage` and `R` just for this.

I'll add one internal composable, `TrackArtwork(track, modifier)`, in the screens package and call it from all six places. I'm taking a plain `Modifier` rather than size and corner-radius parameters because the full player uses `fillMaxWidth().aspectRatio(1f)`, not a fixed size. Each caller then keeps its own size and clip.

The helper sets placeholder and error but not fallback. I believe Coil shows the error painter when the model is null and no fallback is set, so the rows that passed `fallback` should look the same; I still want to confirm that.

The now-unused imports go in every touched file. A test should check three cases in a row and in the mini player: the default art shows while the cover loads, when it fails, and when a track has no artwork.